The profile read query, which loads a profile's downloads, still goes through the old converter references. It parses each download's state through a `downloadDao` instance method and reaches the converters singleton through `Converters.Companion`. Sibling queries are moving to the converters' `INSTANCE` accessor, and this query should follow so that the data layer stays consistent and keeps compiling. Reading a profile's downloads must behave exactly as it does now. That includes null download states and expiration dates.

Today the profile read query walks the download rows. For each row it turns the stored state string into a `DownloadState` by calling `downloadDao.stringToDownloadState`, and it skips that call and yields null when the column is NULL. Later it touches `Converters.Companion` before it builds the expiration `Date` from epoch milliseconds. Other queries in the data layer, such as the usage-reset and seamless-position queries and the position update adapter, are switching to `Converters.INSTANCE`. That probably means the `Companion` path is going away, and this file would break or drift if I leave it alone.

For the state, I call the static `DownloadDao2.toDownloadStatus` instead of going through the dao instance. The null guard on `downloadStateIndex` stays in front of it, so a NULL column still gives null without calling the parser. I should still check that `toDownloadStatus` accepts the same strings and gives the same `DownloadState` values as `stringToDownloadState`. If its mapping differs, stored downloads could come back in the wrong state. After this, the `downloadDao` reference in this method may be unused, and I should see whether it can go. The expiration handling does not change: a non-null long still becomes a `Date`, and NULL stays null.

A test should insert downloads with a NULL state, with each known state string, and with a NULL or set expiration. It should then check that the resulting `DownloadEntity` objects match what the query produced before, including that 86400000 gives a `Date` one day after the epoch.